On the preset order success screen, the total price, the delivery address, the done mark and the success title can end up overlapping. Each should sit on its own row so the confirmation is readable, and a test should keep it that way.

The test for a successful preset purchase currently checks only that the success title becomes visible, that the description reads "Kazan Lenina 1", and that fragment.purchased() returns true. None of that catches a broken layout. The price, the address text, the done image and the title could overlap and every assertion would still pass. I want the test to check geometry: once a layout pass has finished, no two of these four views share vertical space. The layout XML itself probably needs a look too, to make sure the views are chained vertically and not constrained on top of each other.

I will wait on the main thread until root.isLayoutRequested is false, so the measured bounds are final. Then I map each view's top and bottom into a range, sort the ranges by their top, and assert that each range ends before the next one starts. Sorting keeps the check independent of the order in which the rows happen to be placed. Using the rows' string form as the failure message shows the actual bounds when the check fails.